Several comments in the sprite update and draw code call fields by names the code no longer uses. They talk about params[0], params[1], params[4] and params[11] where the code reads data[...], and about scrollStep where the expression uses stepDelay. Anyone searching for those names, or reading the comment next to the code, is sent the wrong way, and the meaning of the type-4 zone and type-2 radius fields gets harder to follow. The comments should name the identifiers the code actually uses, and nothing else should change.

In the sprite loop, the culling test, the type-4 zone logic and the type-2 draw radius all read fields through s.data[...] or spr.data[...]. The scroll distance comes from GameConstants.SCROLL_SPEED * GameObject.stepDelay >> 10. The comments beside them still say params[1] for the zone width, params[0] for the zone kind and the draw radius, params[4] for the tracked sprite, params[11] for the polygon sprite, and scrollStep for the step factor. The logic is fine. Only the vocabulary in the comments is out of date. Someone grepping for data[4] or stepDelay finds code with no matching explanation, and someone grepping for params finds nothing in the code.

The fix is to rename the references in the comments so each one matches the expression it describes. I could rewrite the comments more broadly, but what they say is still correct: types 5 and 27 are never culled, a zone fires only with 0x1000 set and data[0] not 6, 7 or 8, the tracked point stays at 0,0 when the sprite isn't found, and findSprite(s.data[11]) throws when that sprite is absent. Keeping the wording and swapping only the names keeps the edit reviewable and avoids bringing in new claims. I also won't rename data to params in code. The comments are what went stale, and changing the field would ripple through other classes.

Edge cases are about accuracy, not behavior. Each renamed index has to match the one the code reads: the width is data[1] shifted left by 8, the tracked sprite is data[4] when positive, the polygon source is data[11] when positive, and the draw radius is data[0] when positive. Nothing executable changes, so the culling bounds, the 0x4000 clearing and the scroll limit stay exactly as they are.

The same kind of stale naming probably exists elsewhere. CinematicEngine comments mention prevGameMode, gameData, entryCount and trackEnd, which should become returnMode, saveBuffer, itemCount and trackEndOffset, so I'll sweep those in the same pass. No test can observe a comment change. The check is that the build still compiles and behaves the same, and a search for params[ and scrollStep in these comments comes back empty.